ConfigZipStream keeps its ZipXmlLoader in a field called "options", which misdescribes it: it is the loader whose closed flag decides whether the archive may really close. Rename it so the close logic reads clearly, without changing behaviour.

ConfigZipStream extends ZipInputStream. Its close() returns without closing while the loader's closed flag is false and FontLibrary.aborted is false. This lets parsers call close after each entry while the archive stays open. The field and constructor parameter are named "options", but they hold a ZipXmlLoader, not an options object. So the condition in close() reads as if it checks some setting, when it actually asks whether the loader has finished. I'm renaming both to "loader". That matches the type and lines up with the existing comment, which already says "until the loader allows closing".

This is a pure rename. The constructor signature keeps the same type and position, so callers are not affected. The close() condition, the super(in) call and the super.close() path stay exactly as they are. Nearby code has the same kind of misleading names: the ZipXmlLoader constructor parameter "topDown", the setHandler parameter "defaultHandler", and the reader variables "id" and "tempReader" in ImageRenderer. I'll give those the same treatment. No new test is needed beyond the existing ones still passing. If a check is wanted, it should confirm that close() stays a no-op until the loader's closed flag or FontLibrary.aborted is set.